The view helpers in com.hp.core.util are being reduced to one consistent set of names. CombineItemView still calls the old click and inflateFromView forms. It needs to move to the unified API so the module builds against the cleaned-up core utilities. The inflated layout and the add-one-more behaviour must stay as they are.

CombineItemView currently imports click and inflateFromView from com.hp.core.util. The constructor calls inflateFromView(this, R.layout.approval_widget_combine, this, true). In bind, a click handler on ivAddOneMore invokes addOneMoreListener with the item. Other views in the project are moving to the receiver-style inflate and to onClick, which replace the old names. Those include the comment view, the approval process view, the notice list and the filter popup, which before used ViewUtils.setOnClick, setOnClick and clickWithTrigger. This file has to follow, or it will probably stop compiling once the old helpers are gone.

I'm swapping to inflate(R.layout.approval_widget_combine, this, true) on the view itself, which keeps the attach-to-root behaviour. I'm using plain onClick for ivAddOneMore. The popup passes CLICK_INTERVAL explicitly where it used clickWithTrigger. The old click call here passed no interval, so I'm not adding one, though what throttling onClick applies by default still needs a check. The hide import stays as it is. A test should check that the combine layout is inflated into the view and that tapping ivAddOneMore still calls addOneMoreListener with the bound item.